The scenes and QR tests hard-code the public ArcGIS Online host in item URLs. They stop matching the app once the portal is configured to point somewhere else. Those URLs should follow the app's configured portal address.

The QR scanner's "pick from album" path has no test. A shared QR image chosen from the gallery should decode to the scene link and add that layer to the globe, the same as a camera scan does.

The test that dismisses a web scene should also confirm that the default World Imagery basemap comes back.

Several helpers and tests in ScenesQrTest build item URLs from a literal public host string. These include openWebScene, the volcanoesItem constant and the test that opens a web scene by its item URL. The app resolves item URLs against its configured portal. If that portal is anything other than the public one, the URL the test types will not match the stub data the app looks up, and the offer dialog may never appear. The sibling search test also compares the locator URI against the same literal. So the fix is to build every such URL from the portal constant in BaseConfig rather than a host string. I prefer that to patching stubs to answer for the literal host, because the test should assert what the app actually uses.

The gallery path in QRCodeActivity is untested. Today only scanning is covered: a string is injected as the scan result and then handed to MainActivity. I want a test that goes through the real album flow. It opens the add-data menu and picks "QR code". It grants READ_MEDIA_IMAGES, clicks tv_album, and checks that the scanner starts an ACTION_PICK activity for a result. Then it needs a real image the app can decode.

To make that image, I encode link(volcanoesItem) with zxing's QRCodeWriter at 400 by 400. I turn the BitMatrix into ARGB pixels, reading index modulo 400 as x and index divided by 400 as y, with black for set bits and white otherwise. I insert a MediaStore image row, write the bitmap to it as PNG through the content resolver, and return that URI as the picker's result data. Using the real ContentResolver is better than stubbing the decoder. It checks that the activity actually loads the picked URI and runs the QR reader on it, which is the path a user takes. One edge case is the share link itself. It wraps the item URL in a url query parameter that is encoded twice. The test expects SCAN_RESULT to be the bare volcanoesItem, so it fixes the unwrapping as behaviour, not just the decoding.

After the result arrives, the scanner should finish. The test waits for qr.isFinishing, then checks the result intent's SCAN_RESULT extra. It then forwards the scanner's result code and intent to the main activity under the request it originally started. Last, it waits until the scene's operational layers contain "Volcanoes of the Pacific Ring". That ties the gallery pick end to end to the layer being added, which is the outcome a user cares about.

The test that dismisses a web scene currently checks that the web scene labels are gone and the stored scene JSON is empty. It does not check what the globe falls back to. I'll add a wait for "World Imagery Basemap" to show in the screen texts, so that returning to the default globe is pinned down and a blank scene cannot pass.

New imports are needed: BaseConfig, ContentValues, Color, BarcodeFormat and QRCodeWriter. The search test's locator URI assertion should move to the same constant. Whether the album click asks for READ_MEDIA_IMAGES or an older storage permission on the Robolectric SDK still needs a look. If it asks for the older one, the grant has to match.